The search and full-EPG test helpers are hard to follow, and one guard in them can quietly hide failures. The results-name helper treats a missing adapter as an empty list, so a broken search passes as "no matches." It should fail loudly instead, and the remote-key steps should be easier to read.

The `names` helper in SearchAndFullEpgTest loops over `SearchAdapter` results. Its loop condition includes `results != null`, so a null adapter returns an empty list. Any assertion that expects an empty result would then pass even when search never produced an adapter at all. I'll drop that check so a null adapter throws right away. That tells apart a search that returned nothing from a screen that never wired its adapter. Keeping the guard and adding a separate assertNotNull in each test would also work, but it spreads the check across every caller. The helper is where the adapter is read, so I'll do it there.

The `key` helper dispatches an ACTION_DOWN to the view it is given and then idles the main looper. In the full-EPG test it is called on `channelsGrid` after `requestFocus`. Short comments at both spots will make the remote-key sequence clear: focus the grid, then send its EPG key (KEYCODE_E). Tests that check empty search results should now fail if the adapter is missing.